The Javadoc comments in the transaction record buyer-tab tests begin with internal tags such as "J85:" and "J91:". These labels mean nothing to someone reading the test, and they probably come from a tracking scheme that doesn't belong in the source. The comments should describe what each test checks in plain language, without the tags.

TransactionRecordBuyerTabsTest has three Javadoc comments. The class comment opens with "J85/J91:", and the comments on purchasedTabListsTheBoughtAccount and treasureTabListsTheUsersDraws open with "J85:" and "J91:". The rest of each comment already explains the behaviour: 已购买 lists the bought account with the count and money spent, and 小号夺宝 lists the user's draws with the codes bought, each row opening its own page. So I only need to drop the prefixes and start each sentence with the text that follows. I could instead spell out what J85 and J91 stand for, but that would tie the tests to an outside numbering that readers can't look up. Plain descriptions age better.

This touches comments only, so the tests behave the same and need no new assertions. Other test files probably carry the same kind of prefix, and I should look through them so the cleanup is consistent. A quick search for those codes elsewhere in the test sources should confirm that nothing depends on them.